The mutable message classes, such as the service list request, carry a boolean `has*()` check beside every getter and setter. These checks add clutter that nobody wants. The mutable types should expose only plain getters and setters, the same in every message class, so the generated API stays small.

In `MutableServiceListRequest`, each of `correlationId`, `sourceId` and `destinationId` has a getter, a setter and a `has*()` method. For these long fields the check compares against the `Long.MIN_VALUE` default. The sibling mutable classes follow the same pattern: the service list response, risk table snapshot request and response, kill switch request and position request. Their object fields compare against null instead. I want these presence helpers gone everywhere, not just here, so no mutable class keeps a stray `has*()`. These classes look generated, so the generator template probably needs the same change. Otherwise the methods come back on the next build.

I keep the `Long.MIN_VALUE` defaults on the fields. Callers that need to know whether a value is present can still compare the getter against that sentinel themselves. Before removing anything I still need to check whether the `ServiceListRequest` interface or any caller references `hasCorrelationId`, `hasSourceId` or `hasDestinationId`. A test should confirm that a fresh instance still reports `Long.MIN_VALUE` from each getter, and that setters round-trip.